Two problems in the navigation drawer's settings. First, switching the lock-screen toggle off does not save anything, so the lock screen stays enabled after the user has turned it off. Second, when the SIM country's language is a regional variant such as Brazilian Portuguese, the language picker shows a wrong or raw name for it. Both should behave correctly and be covered by tests.

In NavigationDrawerFragment the lock-screen toggle handler only does work when `b` is true. It checks `SettingsHelper.hasLockScreenPermission` and otherwise asks for permission. When the toggle goes off, the only thing that runs is `onSettingsChanged` on the activity, and a comment even says nothing is saved. So "KEY_LOCK_SCREEN" keeps its old true value. I will add an else branch that writes false through `PreferenceHelper.saveBooleanSPR` and delete the misleading comment. I am not routing this through the permission path, because turning the feature off needs no permission.

The language list builds its first entry with `new Locale(currentSettingsLanguage)`. That treats a tag like a Brazilian Portuguese one as a bare language string, so the region is dropped or mangled in the display name. `Locale.forLanguageTag` parses it properly. In DrawerTest I will switch the SIM country to "BR" and expect "Português (Brasil)" as the third item. In the lock-screen test I will toggle off and assert the pref reads "false", then toggle back on so the screen-off broadcast still starts LockScreenActivity.